The push-notification service still depends on the older helper classes for logging, session access and general utilities, while the rest of the app (question screen, group chat, feed) is moving to the consolidated helpers and their new method names. Keeping both sets alive doubles maintenance and risks the two drifting apart, for example in how user names are shortened or how HTML text is turned into display text. The service should use the same shared helpers as everything else, with notifications, token refresh and the purchase broadcast behaving exactly as they do today.

Today the messaging service pulls in three older helpers: CommonUtil for foreground detection, FCM token upload, user-name formatting and HTML-to-text conversion; LogUtil for debug and info logging; and SessionManager for reading the stored user token. The other screens are being switched over to AppUtils2 with method names such as toSpanned and truncateWithDots, so this file is one of the last holdouts still calling the older ones. If those classes are retired, this service probably stops compiling, and even before that it is a second code path for formatting that nobody keeps in step.

The fix I want is a straight swap of call sites, not a redesign. CommonUtil.isAppInForeground becomes AppUtils2.isAppInForeground, fromHtml becomes toSpanned, formatUserName becomes truncateWithDots, and updateFcmToken becomes updateDeviceToken2. LogUtil's logInfo and logDebug move to DebugLog with the same signatures, and SessionManager with getUserToken becomes UserSession with getToken. The imports change to match. I considered keeping thin wrappers in the old classes that forward to the new ones, which would touch less of this file, but that keeps the old names alive and the other adapters are already calling the new helpers directly, so forwarding only postpones the same edit.

Behaviour has to stay identical. onNewToken should still build a session, upload the token only when the stored user token is non-empty, and swallow exceptions in the same catch. sendPurchasedBroadcast should still send the plain "purchased_broadcast" intent when the app is in the foreground and target PurchasedThroughCRMLinkReceiver otherwise. The name-joining logic for comma-separated user names keeps its three shapes: exactly two names joined with an ampersand, three names ending in "1 other", and more ending in "N others". All of that logic stays; only the helper that shortens each name changes. I still need a look at whether truncateWithDots produces the same output as formatUserName did, since the name hints at truncation and any difference would show up in every notification title.

The HTML conversion matters in several places: the "started following you" title, the NotificationDesc value stored in the data map, and every setContentText and BigTextStyle.bigText call in both the plain notification path and the image task. All of them should go through toSpanned so the text renders the same as before. The builders also call a method named f(false); what it does is unclear, and I am leaving it untouched since it has nothing to do with the helpers.

Elsewhere, the adapters and the question screen change alongside this, and I should search the project for any remaining references to CommonUtil, LogUtil and SessionManager before deciding whether those classes can go. The stored token key that UserSession.getToken reads probably needs to be the same one SessionManager used, otherwise already logged-in users would silently stop uploading refreshed tokens; that is worth confirming.

For tests, I would pin down the title text for one, two, three and four comma-separated names, checking the bold markup and the "other"/"others" wording; that NotificationDesc is the plain-text form of an HTML body and empty when the body is empty; that onNewToken calls the token upload only when a user token exists; and that the purchase broadcast picks the foreground or receiver path according to the foreground check.